The JSON helper `JsonUtils2` carries a name that says nothing about what it does. The codebase should refer to it as `GsonUtils` everywhere, in app code and tests alike. The gifts test and its sibling tests should keep decoding the 2FA request the same way.

The gift flow test reads the "2fa_request" extra from the intent that starts OTPActivity. It decodes that extra with `JsonUtils2.fromJsonMap` and takes the "code" entry, which it uses to ask the local server store for the pending OTP. BaseActivity writes that same extra with `JsonUtils2.toJson`, so the test and the production code have to agree on the helper. The helper is being renamed to `GsonUtils`. Once the old name is gone, every import of `unnamed.JsonUtils2` breaks the build, and that includes this test.

The fix is a plain rename, with no behaviour change. In this file I swap the import and the one call site. The same swap applies to WithdrawTest, AddressBookTest, KycLevel1Test, InrWithdrawTest, AddressVerificationStepsActivity and BaseActivity. Other users probably remain, so I'll search the project for any leftover `JsonUtils2` references. No new test is needed. The existing gift test already covers the round trip: the request is written by `toJson`, read by `fromJsonMap`, and the code then has to match a pending 2FA on the server.